The layout editor page of the multi-photo editor does not behave like a working fragment. Its lifecycle work (reading the intent's images, building the editor, pausing and resuming it, releasing it when the view goes away) and its options menu (settings, login, logout) do not reliably run. The "layout loaded" and "image replaced" notifications are tied to fragment detach and destroy, so the loading dialog and replaced images are handled at the wrong moments. This page needs to work as a normal tab inside the layout editor screen, so users can pick a layout, fill it and save.

Right now the fragment's overrides have unclear single-letter names: a(Bundle) for creation, a(LayoutInflater, ViewGroup) for the view, w() and x() for resume and pause, i() for view teardown, a(Menu, MenuInflater), a(Menu) and a(MenuItem) for the menu, and empty pass-throughs y() and h(). It gets its activity through m() and its resources through n(). Against the current support Fragment API none of these are the framework's callbacks, so the real onCreate, onCreateView, onResume and the rest probably never reach this code. The editor is then never built, paused or resumed, and the menu never appears.

The worse problem is the editor listener. The fragment passes itself to editor.setListener(this), and that listener's callbacks are currently named onDetach() and onDestroy(). Those names are Fragment lifecycle methods too. The body that fills every slot and dismisses dialog 2 after a second runs whenever the fragment detaches. The body that clears and refills the replaced slot runs on destroy, and it calls m().runOnUiThread at a point where the activity may already be gone. Even the comments in the class describe the dialog being dismissed "from onDetach" and the slot reloaded "by onDestroy". That only makes sense for listener events that were given the wrong names.

I'll rename every override to its real framework name with the matching signature. onCreateView gets the Bundle savedInstanceState parameter. The m() calls become getActivity(), n() becomes getResources(), a(intent) becomes startActivity, and a(intent, 1) becomes startActivityForResult. I'll give the two listener callbacks their own names, onLayoutLoaded and onImageReplaced, so they stop overriding lifecycle methods. I'll also fix the comments that point at them. onCreate needs setHasOptionsMenu(true), or onCreateOptionsMenu will never be called even with the right name. The empty y() and h() overrides only called super, so I'll delete them. I could have kept the odd names and called them from real lifecycle methods, but that would still leave the onDetach/onDestroy collision in place, so renaming is the only clean fix.

This can't be done in this file alone. The listener interface the editor calls into has to declare onLayoutLoaded and onImageReplaced, and LayoutEditorView has to invoke them under those names. That still needs a look. The controller's setter is being called as setGridViewHolder instead of setGridView, so LayoutEditorController has to match. The fragment is now hosted by the new tabbed LayoutEditorActivity, and the save button it looks up by R.id.image_editor_header_savebtn has to exist in that activity's layout. The class this fragment extends also has to use the real lifecycle names so the super calls resolve.

For edge cases, the existing getActivity() null checks in onCreate, onCreateView and the layout-select listener keep working as they do now. onPause still pauses the editor before calling super, and onResume resumes it after, both only when the editor is non-null. getImages() still throws if the "image_list" extra is missing, as its comment says. The delayed dismissDialog(2) runs a second after loading and does not check for a detached fragment, so that path is worth watching.

A test should pin down several things. Creating the fragment in a host activity should populate images and build both the editor and the controller. The options menu should be inflated from imageeditor_default_option. Firing the layout-loaded callback should dismiss dialog 2, while detaching or destroying the fragment should not touch the editor's slots. replaceImage followed by the image-replaced callback should refill the right slot, and onResume and onPause should reach the editor.